The casino card binding helpers still go by the old CasinoBindingAdapter name. The generated binding classes should call the helper class under its new name so that all of them agree and the app compiles against it. This covers card loading, fancy amounts and team names.

Right now ThemeImageBinding3 imports app.bindingadapters.CasinoBindingAdapter. Its executeBindings calls loadCasinoCard on mboundView1 and mboundView2, passing imagesGet, imagesGet1 and theme, whenever dirtyFlags & 0x7L is nonzero. The helper class is being renamed to CasinoViewBinder. Every caller has to follow, or it will not resolve the old name. Here that means swapping the import for app.bindingadapters.CasinoViewBinder and pointing both calls at it. The arguments and the dirty-flag condition stay exactly as they are, so behaviour should not change.

The same swap is needed in TabbedThemeBinding, ThemeBinding, ThemeItemBinding2, CasinoBookBinding14 and CasinoBookBinding13. It covers loadCasinoCard, loadCardImage, bindFancyAmount and setTeamName. Two of these files imported from a bare bindingadapters package, and those move to the app. path as well. In the one Kotlin caller I alias the import instead, which is less churn there. I still need to check that the renamed class keeps the same static signatures. A build of the data binding classes, plus one binding test that the card image still loads on a theme change, should cover it.